The reminder dialog code still puts explicit casts on the views it looks up with findViewById: the time picker and the OK and Cancel buttons. The IDE marks these casts as redundant. They add noise, and this dialog should match the cleanup being done on the other dialogs and the activity.

In ReminderDialog's view setup, the code calls view.findViewById for pckReminderTime, btnReminderOk and btnReminderCancel. It casts the results to TimePicker and Button. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. They are lint warnings, not bugs. Dropping them leaves the types unchanged and does nothing at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at that line, just as it does now.

I'll keep the declared types, TimePicker and Button, and only remove the casts. Switching to var or inlining the calls would be a bigger change than this cleanup needs. The window-animation lines nearby already check getWindow() for null, so I'm leaving them as they are. This is a no-op refactor with nothing new to test. The only check is that the project compiles and the dialog still opens, and OK and Cancel still respond.